In the photo picker fragment, the locals holding the selected image paths are named select_result and select_result_2. These names echo the intent extra key rather than describing the value. I want them to say what they hold, so the result handling and cropping code is easier to read and maintain, with behaviour unchanged.

Two places read the "select_result" string list from an intent. In onActivityResult, under REQUEST_PHOTO, the code returns early on a null intent or null list and then passes the list to CompressTask. In the crop path, the code reads the same extra with a non-null assertion, takes element 0 as oldPath, and copies that file before cropping. The locals reuse the snake_case key, and the second one carries a _2 suffix only to keep it distinct. I'm renaming both to paths, since each lives in its own scope and describes the same kind of value. I'm leaving the extra key string as it is, because whatever activity sends the result probably depends on it.

This is a pure rename. The check paths.size < 0 can never be true, so an empty list still reaches CompressTask. The crop path still assumes at least one element. I keep both behaviours as they are and only note them. The adapter's of variable gets the same treatment, renamed to item. No test is needed beyond confirming that it builds and that picking and cropping still work.